The billing client package is reorganising its helpers. The standalone pricing-phase helper that the paywall screens import is going away, and its pricing-phase lookup moves into a broader billing utilities object. Paywall1Activity still imports and calls the old helper, so it will stop compiling once that class is gone. It should read offer prices from the relocated lookup. What it shows users and how it handles offers must not change.

Paywall1Activity walks the subscription offer details and, for each offer, calls PricingPhaseHelper.getPricingPhase(it, 0) several times. When offerId is non-null, those calls fill isFreeTrial, formattedPriceNew and priceAmountMicrosNew. Otherwise they fill formattedPriceOld, billingPeriod and priceAmountMicrosOld. The only thing tying this screen to PricingPhaseHelper is the import and these six call sites. Since the lookup now lives on BillingExtensions in the same package, I will change the import and point each call there, keeping the same arguments and the same properties read.

I could take the chance to fold the repeated getPricingPhase(it, 0) calls into one local value, since every branch asks for phase 0 of the same offer. That is tidier, but it goes beyond a mechanical rename, and the sibling screens repeat the same pattern. So I will keep the calls as they are and leave that cleanup for a separate pass. It also helps that the same rename applies unchanged in Paywall2Activity, IapLimitedOfferUi and the trial screen.

The risk is any caller still importing the old name, or a different signature on the new function. I still need to search the whole project for leftover PricingPhaseHelper references and confirm that BillingExtensions.getPricingPhase takes an offer and an index and returns the same ProductDetails.PricingPhase type. A build proves most of this. A focused test would check that, for an offer with and without an offerId, the paywall fields hold the same formatted price, micros and billing period as before.